String resources across the app are read through an oddly named helper, `StringUtils.getString3`. Nothing in the name says what the helper does or how it differs from an ordinary string lookup, which makes call sites confusing. This affects dialog text, toast messages, notification titles and H5 page URLs. Every caller should use one clearly named accessor for looking up a string by resource ID. Each screen must keep showing the same text and opening the same pages in debug and release builds.

In this class, `jumpToRecord` and `jumpToMyVoice` build their H5 URLs with `StringUtils.getString3`, choosing the test or the release resource with `BizUtils.isDebugEnabled()`. The record-tip dialog also gets its content, cancel and sure text from `getString3`. The name `getString3` is unclear, and the same call appears in many other files, including MyFragment, MyWalletActivity, UpgradeManager and DiscoOrderView. So this is a project-wide rename of call sites to `StringUtils.getString`, not a local fix.

I keep every call site the same apart from the method name. The arguments, the debug/release ternaries and the builder chains all stay. I am not adding a wrapper or per-file helpers, because one consistently named accessor is what removes the confusion. The thing to confirm before switching is that `StringUtils.getString(int)` exists and returns the same value `getString3` did for a plain resource ID. That probably means resolving against the application context, with no formatting or fallback that could change the output. If it differs, the change would quietly alter URLs or dialog text.

Every remaining `getString3` reference in the project has to move in the same pass. That includes Kotlin callers and resources from other modules, such as `com.pelvevio.push.R.string.g0` and `io.agora.rtc.R.string.app_name`. Whether to delete `getString3` afterwards still needs a look at its other users. A test should check that both URL methods resolve the correct test or release string for each debug flag value. It should also check that the record-tip dialog shows the three expected strings.